The course exam and course exercise implementations each have their own copy of the same logic for submitting a finished paper. Each runs the submit in the background and then reports success or the error message to the caller's callback. This duplication means any fix or tweak to submission has to be made twice and can drift. I want a single shared submission path that both use, with no change in behaviour.

Right now CourseExamImpl.submitPaperResult and CourseExerciseImpl.submitPaperResult each build an anonymous SafeAsyncTask<Boolean>. In call() it runs loader.submit(paper) and returns true. onSuccess passes the result to the callback's onSuccess, and onException passes e.getMessage() to onFail. The two blocks differ only in the callback's parameter name. Both classes already hold a CoursePaperLoader, and that loader already owns submit. So the natural home for the threading wrapper is a method on the loader, submitInBackground(paper, callback). I prefer that to a shared base-class helper because the two impls extend different abstract classes, ExamAbstractImpl and ExerciseAbstractImpl, and the loader is the piece they actually share.

Behaviour has to stay exactly the same. The callback is still told on the main thread. An exception from submit still arrives as onFail with only the message, which may be null, just as before. The loader gets imports for SafeAsyncTask and ExerciseCallback. Each impl's submitPaperResult shrinks to a single delegating call. The SafeAsyncTask import in those impls may become unused and needs a look. A test should check that a successful submit yields onSuccess(true), and that a thrown exception yields onFail with that exception's message.